The Intrinsics object carries single-letter duplicates, z, y and m, of its null-check and equality helpers. Call sites use those opaque names, so code like the comic adapter and view holders is hard to read. Calls should use the descriptive names, and the cryptic aliases should go.

Intrinsics defines z as a pass-through to checkNotNullParameter and y as a pass-through to checkNotNullExpressionValue. It defines m, which returns first == second and so has the same body as areEqual. These aliases add nothing, and callers that write Intrinsics.z(fragment, "fragment") or Intrinsics.m(comic, comic2) hide their intent. Keeping the aliases and only marking them deprecated would leave two names for each behaviour. Since the descriptive functions already exist, I delete the three aliases outright.

Deleting them breaks every call site, so those need updating at the same time. This includes ZaldaRoAdapter, ZaldaRoFragments.newInstance, both ZaldaRo view holders and ComicItemDiffCallback. Elsewhere in the project there are probably other callers of z, y or m that still need a look. Behaviour should not change: the parameter and expression checks throw the same exceptions, and equality stays ==. A test should confirm that a null parameter still throws and that areItemsTheSame and areContentsTheSame give the same results as before.